The deposit screen's toolbar setup uses short, unclear method names (o, n, v, r, q) on the support action bar, and deposit types are looked up through a call that does not match the lookup the deposit-type enum is meant to provide. The screen should build against the real action bar API and the enum's lookup. It should keep its title, up navigation, back-arrow icon and content description, and keep resolving deposit types as before.

In the action bar block of this activity I go through each call and give it the standard method name, keeping the arguments and order. The bare o() becomes setDisplayShowHomeEnabled(true). n(true) becomes setDisplayHomeAsUpEnabled(true). v takes the title string, so it becomes setTitle. r takes the arrow drawable, so it becomes setHomeAsUpIndicator. q takes the content-description string, so it becomes setHomeActionContentDescription. The same mapping fits the other activities that set up their toolbars the same way, so I apply it consistently rather than moving everything into a shared helper. One or two screens already use ActionBarUtils.setupActionBar, but a helper would change more code than this fix needs.

For deposit types, getSelectedDepositType and updateDepositType both go through EDepositType.fromServerValue. I switch both to findByCode, the name the enum lookup probably uses. I still need to check that it accepts the same server values. getSelectedDepositType passes invoice.depositType straight through, so I also need to check how findByCode treats a missing or unknown code. updateDepositType keeps its own null guard and still falls back to PERCENTAGE. Tests should check that a null type resolves to PERCENTAGE and is written back, that each known server value maps to its enum constant, and that the toolbar shows the deposit title, the up arrow and its content description.